The ID-card OCR screen wires its click handlers to classes named IdCardOCRCallbackOne, Two and Three. Nothing in those names says which button each one serves. The upload path also calls the local image file path "authId", which suggests a server identifier instead. Anyone reading or debugging the front, back and next flows has to open each class to learn what it does. The handlers and the variable should be named after what they really are, so the screen reads on its own. This is a rename only: the behaviour must not change.

Today initListeners in IdCardOCRAct subscribes three throttled RxView click streams to IdCardOCRCallbackOne, Two and Three. One goes to mFrontImg, one to mBackImg and one to mNext, which stays unclickable until onTextChanged has paths for both sides. In the result handling, the file path taken from photoFile.getAbsolutePath() is stored in a local called authId and passed to recognizeIdCard. That method hands it to OcrClient.recognizeIdCard as the first argument, together with the side ("front" or "back") and an IdCardOCRUploadCallback. The value is plainly an image path, not an auth id, so the name misleads. The numbered callback names give no hint of their target either.

I'll rename the three callbacks after the view they serve: front, back and next. I'll also rename authId to imagePath, both in the local and in the recognizeIdCard parameter. This matches the same cleanup in other screens. InfoAuthAct gets front and back image callbacks, AboutAct gets question and feedback names, and HandlerAddressAct gets city, save, delete and delete-confirm names. Those changes go together, so the numbered-name pattern goes away across the app. I could add comments beside the numbered names instead, but comments drift. The class name is what shows up in stack traces and search, so renaming is better. IdCardOCRUploadCallback already has a meaningful name, so it keeps it.

The callback classes live in their own files. Those files, their declarations, constructors and any imports need renaming too, and I still need to search for other references to the old names. The OcrClient call keeps its argument order: path first, then side. The throttle of one second, the side strings and the IDCardFront/IDCardBack matching stay the same. No test logic changes. A test should check that tapping front, back and next still triggers the same actions as before. It should also check that recognizeIdCard receives the photoFile path with the right side.